RechteObject.equals throws instead of returning false when given null or an object of another type. It also has no matching hashCode, so equal objects can land in different hash buckets. equals should return false for such arguments and follow the Object contract, so the class behaves correctly in HashSet, HashMap and similar collections.

Right now RechteObject.equals casts its argument straight to RechteObject and reads intkey. A null argument throws NullPointerException, and a foreign type throws ClassCastException. Equality rests on intkey alone, with two null keys counting as equal. Because hashCode is inherited from Object, two instances that are equal by intkey almost certainly get different hash codes. That breaks hash-based collections. The same pattern is being fixed across the sibling list and data objects, so I keep this class consistent with them.

I add an instanceof guard at the top of equals. It returns false for null and for other types, and it keeps the existing intkey comparison untouched. I then define hashCode as Objects.hashCode(intkey), which returns 0 for a null key. That keeps hashCode in line with the rule that null keys are equal, and it needs the java.util.Objects import. I update the Javadoc to match. Tests should pin down four things: equals(null) and equals of a foreign object return false, two null-key instances are equal with the same hash, and instances differing only in seite or recht share a hash.